Several comments in the spawn-ban event class have gone stale. One cites a fixed line number ("line 305") for where the exemption tag is consumed, and the section banners call the two checks "Stage one" and "Stage two". Reword them so they stay accurate as the file is edited.

The class intercepts mobs in two places. In onFinalizeSpawn, a mob whose MobSpawnType is SPAWN_EGG or COMMAND gets KEY_ALLOWED set to true in its persistent data, and the method returns. A later handler runs when a new mob joins the level and checks again. The comment on the tag says it is consumed at join "(line 305)". That hard-coded line reference goes wrong as soon as anything above it moves, and it probably already points at the wrong place. The banners number the handlers "Stage one" and "Stage two", which implies an ordering contract the comments can't enforce.

I'll drop the line number and keep the meaning: the tag is consumed at join, so the exemption covers a single join only. I'll also reduce the banners to plain descriptions of each intercept point. This is comment-only, so behaviour stays the same and no test needs to change. I'll still confirm the join handler really does remove KEY_ALLOWED, so the reworded comment stays true.